The camera debug screen has three problems. If no camera detail is loaded, a full-duplex setting response can crash it. When setting the PTZ sound fails, the switch stays on the value we tried to set instead of going back to the old one. After the power level changes, the power-level popup is not refreshed, because the doorbell-call popup gets the update instead. Each control should show the real device state.

In the full-duplex result handler, success sets the switch and writes fullDuplexValue into BaseApplication.getInstance().getCameraDetail(). Failure restores the switch from cameraDetail.getFullDuplexVal(). Both paths dereference a camera detail that can probably be null, for example when the screen is opened before details arrive. I'll guard the application-level write with a null check. In the failure branch I'll treat a null cameraDetail as "off", so the switch falls back to unchecked and does not throw. The PTZ sound handler toggles to (mValuePtzSound == 1) on both success and failure. On failure that keeps the attempted value, so I'll invert it there to show the previous state. This assumes mValuePtzSound holds the requested value, not the confirmed one, which I should check against where it is set.

notifyPowerLevel updates tvCurPowerLevel from curPowerLevel, then calls doorbellCallPopView.notifyDataSetChanged(level). That is a copy-paste slip. It refreshes the wrong popup with a different variable. It should call powerLevelPopView with curPowerLevel, keeping the null check because the popup may not exist yet. Tests should cover: a full-duplex failure with null cameraDetail leaves the switch off with no crash; success with a null application camera detail doesn't throw; a PTZ sound failure reverts the switch; and changing the power level updates the power-level popup's selection.